The calls screen no longer builds against the rest of the app. The call-log model now stores its call id as an Int rather than a Long, and the shared helpers for checking a running service, checking the network and showing an alert dialog are now plain functions that take a context instead of extensions on it. The screen must compile again and behave as before: selecting and deselecting logs, starting a call or warning when offline, and removing logs after a delete.

Right now the fragment assumes `call_id` is a Long. It adds and removes it in `selectedCallIds` unchanged, and in the delete callback it turns the Int from `array.getInt(i)` into a Long before comparing it with `call_id`. With `call_id` now an Int, both assumptions break. `selectedCallIds` probably still holds Longs, and that is likely how the delete request is built elsewhere, so I keep that collection as it is. In the selection toggle I convert with `call_id.toLong()` on both the add and the remove, so the remove still finds the value that was added. In the delete callback I drop the `toLong()` and compare the Int directly, because Kotlin won't compile `==` between an Int and a Long.

`doCall` uses `isMyServiceRunning`, `isNetworkAvailable` and `showAlertDialog` as extensions on `requireActivity()`. Other callers, such as the splash activity and the new network receiver, now pass the context as the first argument. I switch this fragment to the same form. The arguments, the "KalamTime" title and the no-internet message stay the same.

The delete path still uses `singleOrNull`, so a log is removed only when exactly one entry has that id. Changing the types doesn't touch that. Other places that read `call_id` as a Long, such as the adapter or the code that sends `selectedCallIds`, still need a look.

A test should check three things. Toggling a log twice leaves `selectedCallIds` empty and `isCallLogSelected` false. A delete response listing an id removes the matching log. Calling while offline shows the alert and does not start the service.